Opening an air-quality details link whose "time" parameter is neither epoch milliseconds nor a parseable date string currently crashes, because the date parsing throws. Such links should simply not match, the same as when time or coordinates are missing, so a bad link no longer brings the app down.

In OpenAirQualityDetailsActionMatcher, the matcher reads "time" from the parameters. It tries toLongOrNull first, treating the value as epoch milliseconds as written by createSchemeWithData. Otherwise it falls back to the deprecated Date(String) constructor. The existing comment already notes that an unparseable non-numeric value makes that constructor throw IllegalArgumentException. Nothing catches it, so the exception escapes the matcher instead of yielding "no match". That contradicts the rule stated just above it, that a missing time means no match.

I'll wrap only the Date(String) fallback in runCatching, take getOrNull, and return null from the matcher when that is null. I'll also update the comment. The numeric path is unchanged. Swapping in a stricter date parser is more than this needs and could change which strings are accepted today. A test should pin down three cases. A garbage time with valid lat/lon returns null without throwing. A numeric epoch still matches. A date string that Date(String) accepts still matches.